When sharing a post, the share count goes up whenever the share request gets any HTTP response, even when the server rejects it with an error. The count should only increase when the share actually succeeds, so users aren't shown misleading numbers.

Right now ShareCallback.onResponse runs the increment unconditionally: it bumps owner.shareCount by one and then updates the holder's label, producing text like "5 Share". Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, so a failed share still looks like it succeeded. The class comment even says it updates on "any HTTP response", which describes exactly this behavior.

The smallest fix is an early return at the top of onResponse when response.isSuccessful() is false, leaving the local increment logic untouched, and rewording the class comment to say "successful". I'm not switching to reading the count back from the server; that's a larger change. onFailure still needs a look to confirm it doesn't increment. A test should feed an unsuccessful response (say a 500) and assert shareCount and the label stay unchanged, and feed a 2xx and assert the count goes up by exactly one.